The launcher's job tests leave three user-facing behaviours untested, so any of them could break without notice. The first is dropping one app onto another on the workspace, which should turn the target into a folder holding the dropped app and save that in the database. The second is the quick popup's contacts, bookmarks and conversations buttons, which should each list their single row and open it with the right intent when tapped. The third is the options menu, whose settings entry should open the system settings and which should not offer "Delete all" outside debug mode.

LauncherJobsTest already drives the workspace through a drag helper. That helper presses a view, long-presses it the way the workspace does, and moves the finger to a point in the drag layer. There is also a findItem lookup and an awaitCount query against the database. These pieces are enough to cover folder creation. I find "Browser", read its window position with getLocationInWindow, and drop "Camera" at Browser's centre. After the drop, the target's ApplicationInfo should have exactly one child, titled "Camera". The database should also show one row titled Camera whose container is the target's id. Checking both the in-memory children and the stored container catches a drop that updates the view but never reaches the provider. I aim at the centre because a point near an edge could land in a neighbouring cell and be handled as a move.

The quick popup opens from a long click on R.id.button_3 and is reached through launcher.quickPopupView and launcher.quickPopupGrid. Before opening it I insert one contact, one bookmark and one SMS, then settle, so each list has exactly one row. I insert the bookmark at content://browser/bookmarks and the SMS at content://sms. Both rows use the same number, 5550100, so I expect the conversation row to resolve to the contact name "Ada Lovelace" through widget_messaging_contact_name. That is the check that the lookup works rather than just echoing the address. The messages button needs an extra settle, probably because its query loads asynchronously.

To keep the test short I add a small helper that asserts the grid has exactly one item and builds that row's view. It fires performItemClick on the row and returns the text of the given label id. Each tap is checked through nextStarted. Contacts should give ACTION_QUICK_CONTACT, the bookmark should give the data string http://example.org/, and the conversation should give a data string starting with content://mms-sms/conversations/. For the conversation I check only the prefix, because the thread id is assigned by the provider and is not a fixed value I can assert.

For the options menu, I open it, settle, and take the menu from the Robolectric shadow. Item id 10 is, as I understand it, the debug-only "Delete all", and it should be absent because debug mode is never set. Performing identifier action 7 should succeed and start Settings.ACTION_SETTINGS. Those raw ids come from the menu construction in Launcher, and I still need to confirm there that they match.

Other suites are changing at the same time: dock drops in the drawer test, transition effects, Twitter sign-in, and messaging widget placement. I rely on the imports this file already has for GridView, Uri, Settings and shadowOf, and I need to confirm each one is present. Otherwise I fully qualify the classes I use, such as ContentValues, TextView and Menu, so that the imports do not need to change.